Requests carry an exact-version option, and the data store checks each reply's map version against it. No request seems to turn the option on, so this is dead weight. It should go, leaving fetching and RAM caching behaving as they do today.

Right now RequestInfo stores doExactVersion. After a fetch, DataStore throws a RequestException with RESPONSE_FORMAT_ERROR when the flag is set, the version is not -1, and getResponseVersion(data) differs from the asked version. I believe no subclass or caller passes true, though I still want to confirm that across the project. If I am right, the check never fires and the field only adds noise. I am dropping the field and the check in DataStore. I am keeping the constructor parameter, so no subclass constructor call has to change. That matches how doPersistCache is already accepted and then ignored, and a comment there records why the argument goes unused.

The one case to watch is a caller that does pass true. It would now get a mismatched reply without any error, and with doRamCache that reply would also be cached under its key. After this, getResponseVersion may have no callers left, so it needs a look. A test should pin down that a reply whose version differs from the request's no longer raises RESPONSE_FORMAT_ERROR, and that with doRamCache it is still put in the RAM cache.